The list view holders, starting with the "create new interlocutor" row, depend on helper classes with unclear names, f.p.c.g_2 and f.p.c.j, for their constructor marker and null checks. Nobody can tell what these calls do without opening them. They should use the standard Kotlin runtime helpers for the same jobs. The behaviour should stay the same, and the code should become readable and drop its dependence on these opaque classes.

InterlocutorCreateViewHolder has a public constructor that takes an ignored g_2 marker and delegates to the private one. Its Companion's constructor takes the same marker. Companion.create(ViewGroup) does two checks. If the parent is null, it calls j.a("parent") and then throw null. After inflating ListItemInterlocutorCreateNewBinding with attachToParent false, it passes the binding and a description string to the two-argument j.a. The marker is plainly a default-constructor marker, and the two j.a overloads are a parameter null check and an expression-value null check. So I map them onto DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I could keep j as a thin forwarding wrapper, but that keeps the unclear name alive. Replacing the call sites directly is clearer.

One detail: checkNotNullParameter takes the value as well as the name, so the null branch now passes viewGroup. It throws on null by itself, so the following throw null becomes unreachable. I leave it in place to keep the control flow unchanged. The message strings stay exactly as they are. The same substitution applies to the sibling holders (InterlocutorViewHolder, HeaderViewHolder, AboutViewHolder, ChatViewHolder, DateHeaderViewHolder). Any caller that names g_2 in a marker argument also needs updating, and I still need to check for remaining references before f.p.c can go. A test should pin down that create(null) throws with "parent" in the message instead of inflating. It should also check that create with a real parent returns a holder wrapping a non-null binding.